Fragments that extend the shared base fragment get at their host activity in two ways. Most call `baseActivity()`, while at least one calls `myBaseActivity()`. Both give back the same typed base activity, so the code reads unevenly, and every call site needs parentheses for what is really a property of the fragment. The host activity should be reachable through one property-style accessor named `baseActivity`, used the same way in every fragment, including the fingerprint screens. Behaviour must not change: the same activity receives tracking calls, casts, intents and PIN requests as before.

Today this fingerprint fragment reaches its host through `baseActivity()` in many places. It does so in the lazy `isBiometricEnabled` and `overlayActivity` initialisers, in the close and confirm click listeners, in the PIN-request intents, in `onActivityResult`'s `finish()` branch, in both callbacks of `submitPinRegistration`, and as the first argument to `BiometricPrompt` in `showBiometricPrompt`. The sibling `FingerprintEnableFragment` does the same work through `myBaseActivity()`. The two forms do one job, and that split is the real problem. A reader has to check that both resolve to the same activity. Neither form tells you that you get a stable reference and not a computed or newly created one.

My plan is to make `baseActivity` a read-only property on `FragmentContainer.BaseFragment` and have it return what the function returns today. Then every call site changes from `baseActivity()` to `baseActivity`. I'd rather use one property than keep the function and add an alias. An alias would leave three spellings in the codebase, not one. A Kotlin property getter also states the intent better: it is cheap, it has no side effects, and it gives back the host. The property's type should be the same base activity type the function returns today. That lets calls like `trackClickEvent`, `startPinRequest`, `startPinRequestWithDefaults`, `addFragmentWithAnimation`, `showFingerprintAuth` and `demoHandler` keep compiling without casts. The explicit casts to `OverlayActivity`, `AccountProfileActivity` and `PinActivity` stay exactly as they are.

This is a rename across every subclass, not a fix local to this file. `FingerprintEnableFragment` drops `myBaseActivity()` for the property. `AccountProfileFragment`, `SecurityQuestionsErrorFragment`, `BPHelpFragment` and `ServiceAndMaintenanceScheduleFragment` drop `baseActivity()`. Other fragments in the project probably use one of the old forms as well, so I need a project-wide search for both `baseActivity()` and `myBaseActivity()` and must update every hit. Keeping the old functions around would allow drift back. If the base class defined `myBaseActivity` as a separate member, I'll remove it too. Whether it did is something I still need to check before deleting anything.

On edge cases, the property has to keep the lifecycle semantics of the current function. If the function threw when the fragment was detached, or did an unchecked cast of `requireActivity()`, the getter must do the same. Otherwise late callbacks behave differently. The error callback in `submitPinRegistration` runs asynchronously after `verifyPin`, and the `BiometricCallback` runs on the executor. Both read the activity possibly after detachment, and those paths must fail or succeed exactly as they do now. The lazy `overlayActivity` and `isBiometricEnabled` still evaluate on first access, not at construction, so reading the property inside them stays safe in the same way.

There is also a naming question. A subclass might already declare its own `baseActivity` field or local variable. That would shadow the new property or clash with it, so the search should check for that. Java callers, if there are any, will see `getBaseActivity()` from the property, and that may collide with a Java method already named that way. I need to look at this before settling the name.

Since the behaviour is meant to stay identical, the compiler does most of the checking. A focused test would attach a fingerprint fragment to an `OverlayActivity` host and assert that `baseActivity` is that host instance. It would also assert that `overlayActivity` resolves to the same object, and that tapping the close button sends the tracking call to that activity. A second check would trigger `onActivityResult` with a non-OK result and confirm that the host activity finishes, just as it does today.